The privacy settings screen, along with the blacklist, collections, master opinion and stock home screens, is built on a shared HTTP listener base activity that is being reworked. Today the privacy screen gets guba server replies only through an onEvent callback it overrides from that base. After the rework, these screens must still compile and must still get those replies. Otherwise the visibility type and switches on the privacy screen stop updating. Replies should reach the screen on the main thread, and only while the screen is alive.

Right now HideSettingActivity overrides onEvent(GubaRequest) from HttpListenerActivity. It ignores any reply whose status is not mRequestId, then switches on resultCode. Its comment says only code 64 is handled. The activity never subscribes to anything itself, and onDestroy only calls super. It depends entirely on the base class to route guba events to it. The reworked base probably no longer does that routing. It probably also asks subclasses to implement httpCompleted(ResponseHandler) and to expose initView with at least protected access, which is why the private initView here and in the sibling screens has to widen.

I want the activity to own its subscription. It registers with EventBus.getDefault() in onCreate before sendRequest runs, so the first reply cannot arrive before it is listening. It unregisters in onDestroy before calling super. The handler becomes onEventMainThread, which follows the greenrobot naming convention, so the switches and text views are updated on the UI thread whatever thread posts the event. The @Override goes away because the method no longer overrides anything. httpCompleted stays empty, since this screen reacts to guba events and not raw HTTP responses. I still need to check that the base class does not also register the activity, because registering twice would throw.

BlacklistSettingActivity gets the same treatment. MyCollectActivity, MasterOpinionActivity and StockHomeActivity only need the empty httpCompleted and the widened methods. Tests should pin down four things. A matching reply with code 64 updates the UI. A reply carrying another request id is ignored. Nothing is delivered after the screen is destroyed. Recreating the activity registers cleanly.